The GUI identifies its log panels and the universe tab by comparing component names against string literals such as "actions.log", "positions.log", "error.log" and "Universe". These strings are repeated in several classes: the read-only text panel and the key listener that decides whether a key press belongs to the universe tab. If a panel name changes in one place but not the others, saving logs, reading iterations or handling keys quietly stops working. All these checks should rely on one shared definition of each panel name.

Right now TextReadOnlyPanel dispatches on this.getName() in two places. When a log is saved, the name picks copyActionsFile, copyPositionsFile or copyErrorFile. When an iteration is chosen from the combo box, the name picks readActionsIterations, readPositionsIterations or the error-log branch. Each check compares against a hard-coded literal. KeyListenerCreator does the same for the "Universe" tab, once when a key is released and once when it is pressed. The names here have to match whatever name each panel is given when it is created. Nothing enforces that match, so a typo or a rename breaks the dispatch without any error: every comparison fails, so a log panel does nothing and keys on the universe tab go to the shortcut handler.

GlobalConstants already holds shared settings such as AGENT_INPUT_FILE and RULES_INPUT_FILE, so it is the natural home for panel-name constants: ACTIONS_PANEL_NAME, POSITIONS_PANEL_NAME, ERROR_PANEL_NAME and UNIVERSE_PANEL_NAME. I could instead compare component references or use an enum. But the tabbed pane and these panels already key off getName(), so keeping string names held in constants is the smallest change. KeyListenerCreator needs a new import of GlobalConstants.

The constant values must stay exactly equal to the current literals, or existing behaviour changes. Whatever code calls setName on these panels, probably where the tabs are built, still needs a look so it uses the same constants. Otherwise the duplication just moves there. A test should build each panel with its constant name and check that saving and iteration reading reach the matching observable method. It should also check that key events on the universe tab get per-key handling while other tabs go to the shortcut handler.